The subtitle adapter still imports StreamLink and AppSession from their old app.links and app.session packages, and it inflates rows through the internal ViewDataBinding.inflateInternal call. Other adapters now use the consolidated packages and the public binding API. This adapter should compile against the same packages and API.

SubtitleAdapter3 now pulls StreamLink from app.links and AppSession from app.session. The neighbouring adapters are moving to session.AppSession, and StreamLink probably lives in a streams package now. Once the old classes go, this file will not compile. onCreateViewHolder also builds the RowSubtitleBinding through ViewDataBinding.inflateInternal. That is an internal entry point, and the other adapters are replacing it with androidx.databinding.DataBindingUtil.inflate.

I'll repoint both imports and switch to DataBindingUtil.inflate. I keep the same arguments: the inflater from the parent's context, R.layout.row_substitle, the parent, false for attachToRoot, and the trailing component argument, so inflation should behave the same. The other imports, app.playback.PlaybackRequest and app.ui.browse.ClickHandler, still need a look, because sibling files import a playback package without the app prefix. This file's uses of AppSession and StreamLink methods also need checking against the relocated classes. A simple instrumented test that creates a view holder and gets a non-null RowSubtitleBinding with no parent attachment would confirm the inflation path.